The editor action code still uses the old accessor helpers and free-function calls, such as getKernel(ctx), getEditorEntity(ctx) and type(editor, …). Those helpers are being replaced by the newer property- and extension-style API. The typing action should move to that API so it keeps compiling and matches the other editor actions.

Today TypingAction reads the typed text with a non-null assertion. It then calls getKernel(actionContext) and getEditorEntity(actionContext), and passes the MutableEditor into a free type(...) function, using whether an editor entity exists as the flag. Around it, the fleet.frontend.actions accessors now look like extension properties, kernel and editorEntity on ActionContext. The navigate-word actions and CloseAllPopupsIntent switch the same way, and the registration site refers to TypingAction by name. So this file has to follow, or the imports no longer resolve. I'm swapping in actionContext.kernel and actionContext.editorEntity, and calling type as an extension on MutableEditor. Whether type already exists as an extension in that form still needs a look.

Behaviour should not change. A null editor entity still skips the hooks and history branch, and a missing typedText still throws. A test should type into an editor both with and without an editor entity and check that hooks run only when there is one.